The feature tape tests role bits with bare numeric masks such as 1, 2, 4, 8, 0x10, 0x1c and 0x80, and the window engine and feature aggregator repeat the same literals. Nothing ties these numbers together, so a reader has to work out from nearby comments which bit means crystal place, crystal attack, anchor place, charge, detonate or teleport. If one side changes, the others can drift without anyone noticing. The checks should use the same shared, named role definitions everywhere. Small leftovers like a redundant local copy of the cursor epsilon and a redundant cast should go too. Feature output must not change.

Right now the role dispatch in the tape's per-action handler checks `(s.role & 2)` for crystal attacks, `(s.role & 1)` for placements and `(s.role & 0x1c)` before calling `anchor`. Inside `anchor` the place and charge flags come from `& 4` and `& 8`. The rotation code checks `aRole[ai] & 2` for the crystal-attack hit box and `& 0x1c` before it keeps the pre-rotation angle. `anchorAngle` checks `& 0x10`, and the movement path checks `& 0x80` to bump `gen` on a teleport. The window engine sets these bits, for example `s.role |= 1` on a crystal place. The aggregator reads them back with its own literals. The meaning of each number lives only in comments, such as "Role bit 0x10 with a block…", and in my head.

So the issue is one convention spread across several files with no single source. I want the bit meanings to live on `Signal`, since that is the object carrying `role`, as named constants: crystal place 1, crystal attack 2, anchor place 4, anchor charge 8, anchor detonate 0x10, teleport 0x80. The engine, the tape and the aggregator would all reference those. In the tape I also want one name, `ANCHOR_ROLES`, for the 0x1c union of place, charge and detonate. It is tested in two places, and naming it makes clear both checks mean "any anchor role". I could define the bits as private constants in each file. That would only move the duplication, so shared constants on `Signal` are the better choice. An enum or EnumSet would also work, but `role` is stored in primitive arrays like `aRole`, and converting on the hot path is not worth it.

Each replacement must keep exactly the same value. The `(s.role & 0x18) == 0` condition on the obsidian-place observation is the charge-plus-detonate pair. I will leave it as a literal for now rather than invent another combined name in this pass. It still needs a look later. The same goes for the 0x20 passed to `perCtDistinctCells` in the aggregator.

Two small cleanups sit nearby. In `cursorOffplane` a local `eps` just copies `CURSOR_EPS`, so I will compare against the constant directly. In the read-tracking queue, `rtHead % (long) RT_CAP` casts explicitly, but `rtHead` is a long, so the modulo is already done in long arithmetic. Dropping the cast does not change the result. In the aggregator, the pop and inventory rings hard-code 64 and 128. Those should read `FeatureTape.POP_CAP` and `FeatureTape.INV_CAP` so the reader cannot disagree with the writer's ring size. The engine's counter indices and cycle flags get the same treatment. The aggregator's Javadoc says the crystal family writes 33 values. That count should be checked against the actual write order and corrected.

Nothing here should change behaviour, so the test is about equivalence. I want assertions that each role constant equals its old literal, and that `ANCHOR_ROLES` is 0x1c. Beyond that, a replay of a fixed signal sequence should pin the full crystal and anchor feature vectors to the values produced before the rename. That sequence should include crystal place and attack, anchor place, charge and detonate, and a teleport. The teleport matters because it forces a generation bump. Anchor detonation with a clicked block matters because it takes the box-angle branch. Any drift in a mask would show up as a changed feature value.